On the product detail screen, the discount label sometimes loses its badge look. If a product without a percentage discount is shown first, the label turns into plain white text with no padding. When a recycled view then shows a product with a real percentage discount, it keeps that plain look. The percentage discount should always appear with its normal badge background and padding, however the views get reused.

In `ProductDetailVH.bind`, the non-percentage branch (when `min_amount_text` has no "%") changes `discount_percent`. It sets a white background and, judging from the comment, clears the padding so the delivery fee text sits on a plain white background. The percentage branch only sets the text to "-" plus `min_amount_text`. View holders get recycled, so once a holder has gone through the else branch, the white background and zero padding stay. Any later percentage product bound to that holder shows up unstyled. The percentage branch has to restore the styling, not take it for granted.

I could hard-code the badge drawable resource and padding values here. That would copy whatever the layout XML sets and drift when the layout changes. Instead, at the end of the constructor, after `ButterKnife.bind`, I'll capture the view's original background `Drawable` and its four padding values, and re-apply them in the percentage branch. I'm using `setBackgroundDrawable` to match the older API style the code already uses. The order matters: the background goes on first, then the padding, because setting a background can reset padding from the drawable's own insets. A test should bind a non-percentage product and then a percentage product on the same holder, and check that the background and padding match the freshly inflated state.